The app opens its in-app H5 pages over plain http. These include the notices, profile edit, invite, agreement, privacy, password, meeting and sign-in result pages. They should all load over https so the web content and the user IDs in the query strings are not sent in cleartext. The tests should expect the https addresses.

Right now every place that starts WebViewActivity hard-codes an http address in the "web" extra. That covers PersonalActivity's menu entries, LoginActivity's agreement and privacy links, MainActivity's meeting pages, ScanActivity's post-sign-in detail page, and JPushReceiver's fallback Notice page when jumpUrl is empty. I'm only switching the scheme to https and leaving the hosts, hash routes and userId query parameters as they are. The other approach would be to pull the base address into one shared constant. That would tidy things up, but it's a larger refactor than this fix needs. There may be more literals elsewhere, so I still need to look through the rest of the project for leftover http addresses, including any in the WebView client's host check.

The tests have to follow the new addresses. In BridgeJobsTest, the notices page should report its last loaded URL with https. The client should still refuse to override an https page on the app's own host, and it should still hand an outside host to an external activity. PushJobsTest should check that a push's https jumpUrl is passed through unchanged, and that an empty jumpUrl falls back to the https Notice address.